In the time-window check in StatsNetworkManager, the elapsed-time local is named `l`, which is easy to misread as the digit 1 and says nothing about its meaning. It should have a descriptive name so the log lines and the return expression read clearly. Behaviour must stay exactly the same.

In isValidTimeDiff, when primaryStatsEventTime is positive, the code subtracts it from currentTimeMillis and stores the result in a long called `l`. It then logs the value and the comparison against MIN_TIME_DIFF_STATS_SYNC, and returns that comparison. The logic is fine. The trouble is `l`: in `l > MIN_TIME_DIFF_STATS_SYNC` it can pass for `1 >`, and the nearby comment about the strict comparison at the boundary is harder to check against code that reads that way.

I'm renaming the variable to timeDiff, which matches the "time diff" log text. I won't inline the subtraction, because the value is used three times. The strict greater-than stays, so the boundary case the comment describes keeps returning false, and the else branch that sets primaryStatsEventTime is untouched. Nothing outside the method refers to the local. A test could confirm that a gap just above the threshold returns true and a gap exactly at it returns false, the same as before.